When the calendar database download fails or is cut short, the app still marks the calendar as ready or downloaded. That leaves users with a broken or empty calendar and no retry. Failed HTTP posts are also never reported, so nobody sees them. A day with no festival value can crash the month view. A failed or partial download should never be treated as a good calendar, failures should be logged, and the calendar files should be fetched over https.

Today downloadAndStore wraps its work in a catch that does nothing. A dropped connection therefore looks like success. The caller then opens whatever partial file is on disk with DataBaseHelper. The SQL-script path has the same problem in another form: Scanner keeps read errors to itself, so a truncated stream simply ends the loop, and WAITING is set to "no". The failure branch of the HTTP post builds an options string and then does nothing with it. In sendRequest, dayfestival.equalsIgnoreCase("") runs before the null check, so a null value throws before the check is reached.

My plan is to let errors travel up rather than add more flags. downloadAndStore rethrows. I need to confirm its signature declares the exception and that every caller handles it. After the Scanner loop I check s.ioException() and throw it before the ready flags are set. The post failure goes to EasyTracker under "executehttppost_failure". The null check moves first, and all three download URLs change to https. In ServerUpdateService, DOWNLOAD_CALENDAR="no" moves inside the success path, after DataBaseHelper opens the file. DataBaseHelper needs to throw IOException when the open fails, and to start FindMax so a fresh download happens. The max/min date parsing should accept only strings of three dash-separated digit groups.

Tests should check several cases. A stream that fails partway must leave WAITING and DOWNLOAD_CALENDAR unchanged. The inner DataBaseHelper construction in doInBackground must be skipped when the download throws. A null festival must produce an empty text rather than a crash. A failed post must send a tracker event.